The progress views have poorly named public parameters and locals. The `setProgress` signatures in SectorProgress and MeterProgress use single letters `s` and `d`, so callers cannot tell which argument is the progress value and which is the duration. SectorProgress also misspells "remainder" as `reminder`. Give these clear names so the API reads well at call sites, without changing any behaviour.

In SectorProgress, `setProgress(s, d, onEnd)` maps `s` through `mapProgressToAngle` to get the animator's end value and assigns `d` to `duration`. Nothing in the signature says that `s` is a progress percentage and `d` is the animation time in milliseconds. Kotlin callers using named arguments would also have to write `s =` and `d =`, which carries no meaning. I'll rename them to `progress` and `animTime` and update the two places in the body that use them. In `onDraw`, the leftover arc after `numSection` whole sections is held in `reminder`. That is a misspelling of remainder, so it becomes `remainder`. The `> 0f` check and the `drawArc` call keep the same logic.

MeterProgress has the same `setProgress` signature, so I'll rename it the same way to keep the two views consistent. I'm also tidying CircularArcProgressView while I'm there: I'll drop the redundant `width` alias in `onMeasure` and call the ObjectAnimator local `animator` instead of `value`. Positional callers are unaffected. Any caller that used named arguments `s =` or `d =` would break, so I still need to search the project for those. Behaviour does not change, so there is nothing new for a test to pin down.